A map tip's anchor can't be moved once the tip is created. Callers who want the bubble to follow a moving point, such as a tracked position, have to remove the tip and build a new one. It should be possible to re-anchor an existing tip and have it redraw right away when it is on a map.

MapTip keeps its anchor in _coords and holds a _map reference while it is attached. There is a refresh() method that redraws it, but no public way to change _coords after construction. So the only way to move a tip is to tear it down and rebuild it, losing its state. The simplest fix is a setter that assigns _coords and calls refresh() only when _map is non-null, so a detached tip just stores the new anchor for later. I also want an overload taking x, y and a projection string, since coordinates elsewhere are often passed in that shape. It should wrap them in a Coordinates and delegate to the single setter rather than duplicate logic.

I still need to check that refresh() copes with whatever projection is passed, probably by reprojecting to the map's. Tests should pin three things. On an attached tip, setting coordinates moves the tip to the new anchor. On a tip with no map, setting coordinates just stores the value without redrawing. The three-argument form should produce the same anchor as the Coordinates form.